The damaged-report test in OtherLogFormatsTest has its own copy of the logic that waits for a warning dialog, records that it appeared, and closes it. That copy duplicates what the load tests already do. The test should reuse that single helper, so the two cannot drift apart.

In MainCtrlLoadTest, opensWithWarning is a private instance method. It schedules a timerExec callback 500 ms out on the default Display. When the callback runs, it sets a flag and disposes the open shells, which ends the message box's modal loop. Then the method calls switchAndParseFile and reset(false) on the test's ctrl field. OtherLogFormatsTest copies the same timer, shell-disposal and flag code inline. It cannot call the helper because the helper is private and tied to an instance.

I'll make the helper package-visible and static, and have it use MainCtrl.getInstance() instead of the ctrl field. That only works if ctrl in MainCtrlLoadTest is that same singleton, which I still need to confirm. The other test then writes bad.prf itself, with the first 19 lines of REPORT, and asserts on opensWithWarning(bad, null). Its Shell import goes away.

There is one behaviour change to watch. The helper calls reset(false) after parsing, and the inline code did not. The assertions that follow still expect the element set and the recorded calls to be empty. I need to check that reset doesn't make those assertions pass trivially or clear what they are meant to check.